The observable model classes used for data binding call notifyPropertyChanged with hard-coded integers such as 86, 50 or 4. These integers are assumed to match the field ids the binding compiler generates, but those ids are assigned per property name and can shift whenever a bindable property or layout variable is added or renamed. Once the ids drift, setters refresh the wrong binding or none at all, and views quietly show stale data. Each setter should notify its own property in a way that stays correct as the project's bindables change.

Right now every observable setter in PlagueVisitorRequest (setVisitorName, setVisitorCompany, setIdCard, setRemark, setPreAuditorName, setPreAuditorCompanyName, setPreAuditorMobile, setHomeAddress) passes a literal number to notifyPropertyChanged. The comments next to them admit the problem: the number has to equal the generated id for that property, and a wrong number refreshes a different binding or nothing. The same pattern shows up in QrcodePassResultInfo, KeyInfo, PlanInfo and ParkingBillInfo. Those classes even depend on matching literals across files, with 50 for visitorCompany and 86 for visitorName in more than one class. Nothing in the compiler ties a literal to a property name, so a single new @Bindable anywhere in the project can shift the numbering and break all of these without warning.

The binding library already generates a BR class in the app package with one constant per bindable property name. The fix is to import com.zenvivex.innovate_valley.BR and call notifyPropertyChanged(BR.visitorName) and so on. That turns each id into a compile-time reference that follows the generated numbering and fails to compile if the name disappears. I also want to drop the comments that explained the magic numbers, because the symbolic name now says the same thing. Keeping the literals and adding a test that checks each one against BR is possible, but it adds upkeep and still lets the two drift apart between runs. Calling notifyChange() for everything would avoid ids entirely, but it refreshes every binding on the object and loses precision.

Each BR constant has to exist, which means the property must be declared bindable through an @Bindable getter or a layout variable. The getters for visitorName, visitorCompany, preAuditorCompanyName and preAuditorMobile seem to carry @Bindable. For idCard, remark, preAuditorName and homeAddress I still need to confirm there is an annotation or usage that makes the compiler emit the field. Otherwise the build breaks, and that failure would itself show the old literal was pointing at something else. Odd names such as senceName and visitortelephone have to be spelled exactly as the getters spell them. The other model classes get the same treatment, and any remaining literal callers elsewhere in the project still need a look.

A test should build one of these models, attach an OnPropertyChangedCallback, call each setter, and assert that the callback receives the matching BR constant.